The fragment base class gives new pages too little to work with. Subclasses get the host only as a plain Context, so anything that needs the Activity has to cast or look it up again. Every page with a title bar finds its own title text view. Home tab grids hard-code their column and row counts. A subclass cannot tell whether its view exists, because the only such flag is private and is set only after the activity is created. The new home page and timetable pages need all of this from the base class so they don't repeat the same setup.

Right now BaseFragment stores the Context passed to onAttach in a public `context` field. It keeps `inflater` and `container` as protected fields so subclasses can inflate layouts. It also has a private `isPrepared` flag. That flag becomes true in onActivityCreated, drives firstVisible and onUserVisible from setUserVisibleHint, and goes false again in onDestroyView. `setContentView(int)` inflates straight into `mContentView`, `setContentView(View)` only assigns it, and a public `getContentView()` returns it. Nothing in the base class knows about a title, and subclasses cannot see whether their view has been created.

The new fragments want several things. The timetable page calls `mTitle.setText(...)` a few statements after `setContentView` inside initView, so the title lookup has to happen inside setContentView. The home page needs grid span values that a subclass can override. Both want the host as an Activity. My plan is to route `setContentView(int)` through `setContentView(View)`. That way `mTitle = view.findViewById(R.id.title)` runs whichever overload a subclass calls. Setting `context` from `getActivity()` in onAttach and typing it as Activity keeps the field name, so existing uses of `context` as a Context still compile. They should, since an Activity is a Context.

The hard part is `isPrepared`. Subclasses want it to mean "my view exists", and it has to be true before initView runs, so I set it in onCreateView ahead of initView. The lazy-visibility logic, though, depends on firing only after onActivityCreated. If I simply moved the existing flag earlier, setUserVisibleHint arriving between onCreateView and onActivityCreated could fire firstVisible too soon. So I split the flag in two. The private lifecycle flag becomes `isViewReady`; it is set in onActivityCreated and used in every setUserVisibleHint branch exactly as before. `isPrepared` becomes protected with the new, earlier meaning. Both are cleared in onDestroyView, together with the first-visible and first-invisible resets that are already there.

Some edge cases need care. A layout without a view with id `title` leaves `mTitle` null, so subclasses must null-check it unless their layout has the id. `getActivity()` during onAttach should be non-null for a normal attach. Making `inflater` and `container` private, and dropping `getContentView()`, can break existing subclasses or callers. I still need to search for uses of those names and switch them to `setContentView` or `mContentView`. I also need to check whether any subclass declares its own `mTitle`, `isPrepared` or span-count fields, since those would now hide the base ones. The defaults are `moreSpanCount = 4` and `oneSpanCount = 1`. The comment calls them the columns of a wrapping home tab grid and the rows of a single-line one; subclasses override them as needed.

Tests should check these points. `isPrepared` reads true inside initView and false after onDestroyView. firstVisible still fires only once onActivityCreated has run, whether the hint arrives before or after it. A re-created view gets a fresh first-visible pass. `mTitle` is bound when the layout has the `title` id, whichever setContentView overload is used, and is null when it doesn't. `context` equals the host activity after attach.